The quiz screen code relies on two helper classes whose names end in a bare "2", a flow layout and a click listener. Those names say nothing about their role or how they differ from similarly named classes, so anyone reading the quiz activity, the word-chip listeners or the quiz tests has to open each class to learn what it is for. Give both classes descriptive names: one that says the layout arranges word chips, and one that says the listener belongs to the spec quiz. Behaviour must not change, and the existing tests must still build and pass.

Right now SpecQuizActivity builds its word-ordering and word-search screens on FlowLayout2, a ViewGroup that wraps chips onto lines. It wires the close button, the check button, the mic button and the speaker icon to QuizClickListener2, constructed with an int action (0 mic, 1 check, 2 close, 3 speaker). The class comment says one listener serves several buttons and that the action value picks the behaviour. The layout's comment says its lines and cells are rebuilt on each measure and that onLayout relies on the last measure pass. Neither name tells a reader any of this.

There is no bug behind this. The need is readability. A "2" suffix suggests there is a sibling without it, and probably there is a FlowLayoutConfig or FlowLayoutParams nearby, but the suffix doesn't say what sets this variant apart. This layout is constructed only from a SpecQuizActivity and is used for word chips, so WordFlowLayout describes it. The listener holds a SpecQuizActivity and dispatches to that screen's actions, so SpecQuizClickListener ties it to its owner.

The obvious alternative is a general name such as QuizClickListener or plain FlowLayout. I avoid both. A generic name would claim a scope these classes don't have, since both take a SpecQuizActivity directly. It could also collide with existing types in app.quiz that still need checking. Another option is to merge the listener into the activity as a lambda, but that changes structure rather than naming, and the action-number dispatch, including the static handleClick helper for action 3 and above, should stay as it is. This is a pure rename. Constructors, fields and the action numbering all stay the same.

Several files have to change together. The two class files move to their new names, and their constructors are renamed with them. WordChipAddListener and WordChipRemoveListener both hold a flowLayout field and take it as a constructor parameter typed as the old layout, so both need the new type. In the activity, the imports, the four listener constructions, the three layout constructions in the sentence and board builders, and the Javadoc on handleClick that mentions the old listener name all need updating. QuizHubTest casts questionArea children to the layout type and imports it, so it changes too. I should still search the project for other references the compiler won't catch, such as string-based lookups, ProGuard or keep rules, and layout XML that names the class. This layout has only an activity-taking constructor, so XML inflation probably doesn't use it, but that needs a look.

For edge cases, the layout reads styled attributes through FlowLayoutAttrs with a null attribute set. That doesn't depend on the class name, so the theme defaults it picks up should stay the same. The action constants are plain ints passed from call sites, so the meanings 0 through 3 carry over unchanged.

The tests should show the rename is behaviour-neutral. sentenceIsCheckedOnceEveryWordIsPlacedInOrder must still find the word bank as the third child of questionArea and cast it to the new layout type. The duplicate-word sentence test must still find the answer line at index 1 and the bank at index 2. If both pass after updating only the type names, the view hierarchy and click wiring are intact. A test that taps the close and speaker buttons would also confirm the renamed listener dispatches as before, if one exists.